The POST request code here still uses project-local HTTP wrapper types with unclear names: the built request is even typed as a RequestBody. Neighbouring request code is moving to OkHttp's own Request, Response and ResponseBody types. This file should use those same types so all HTTP call sites share one consistent API, read clearly, and build against the real library. The request sent and the ApiResponse produced should not change.

Today invokeSuspend creates a HeaderRequestBuilder, sets the POST method with a JSON body, and builds into a value typed as C1.RequestBody, although that value is really the request. It then runs client.httpClient.newCall(request).execute(), reads the body from the public field response.body and the status from response.code, parses the text into a JSONObject (falling back to an empty one if parsing throws), and wraps both in ApiResponse. I want these to be OkHttp's Request.Builder, Request, Response and ResponseBody. OkHttp's Response does not expose body and code as fields, so the reads become the body() and code() accessors. That is the only change in behaviour-bearing code. The null check on the body, the string() read, the JSON fallback and the surrounding try/catch stay as they are.

I am not wrapping the OkHttp types in a new adapter. Other call sites are being moved straight to the library types, and another wrapper layer would bring back the naming confusion I am trying to remove. The body still comes from UrlEncoder.create with MediaTypeFactory.toMediaType. I need to confirm that these return OkHttp's RequestBody and MediaType, or switch them to RequestBody.create and MediaType.get as other files do. I also need to confirm that LicenseManager.httpClient is an OkHttpClient.

A test should pin down three things. The request is a POST with an application/json body. The status code reaches ApiResponse unchanged. A null or non-JSON body yields an empty JSONObject rather than an exception.